The batch request methods in the server communication task always return a two-element array, even when nothing succeeded. A caller therefore cannot tell a real success from a failed request: the array exists, but its entries are empty. Non-OK HTTP status codes on the GET path are also not recorded in the HTTP response object. On the POST paths, successful transactions are not counted either. Failures should come back as a null result, bad status codes should be recorded with their URL, and every success should be counted consistently, so that reporting and retry logic behave correctly.

Right now `getRequests` and `postRequests` both start by allocating `rtnString = new String[2]` and return that array whatever the outcome. When a transaction fails, hits a non-OK status, or throws, the caller still gets an array whose entries are null. A non-null return is probably the caller's sign that the request succeeded, so failed batches look like successes. In the GET path's non-OK status branch, the only thing that happens is building `transSendErrorMsg`, and only when the transaction id is non-empty. Nothing is written to `mHttpResponseObjUtil`, so the error cannot be traced to its URL or classified afterwards.

I will start `rtnString` as null and allocate it only where a meaningful result exists: in the SUCCESS case of the parser switch, and in the NONE case, which fills in a URL plus a message. In NONE I allocate only when `rtnString` is still null, because in the loop an earlier SUCCESS may already have filled the array, and I don't want to throw away its JSON. I chose lazy allocation over keeping the array and checking its contents at the end, because with lazy allocation a null return means exactly "nothing useful came back". In the status-error branch I set the URL and `HTTPResponseObjUtil.EXCEPTION_TYPE.OtherException` on `mHttpResponseObjUtil`, so the failure gets recorded the same way other exceptions probably are.

For counting, `getRequests` already increments `countSuccessTrans` on SUCCESS and NONE. `postRequests` does not, so I add the increment to its SUCCESS case. The third path, which acknowledges a transaction when the header has `success` equal to "1", now increments too. That third path still writes into `rtnString` directly. I need to check that its array is still allocated up front there, or a null dereference follows. I also close the `BufferedReader` right after reading the body in that path, rather than leaving it open until a later cleanup. Whether a finally block also closes it, and whether that second close is harmless, still needs a look.

Tests should confirm the following. A batch where every request fails or returns a non-OK status yields null. A non-OK status stores the URL and `OtherException`. A SUCCESS followed by NONE keeps the JSON in slot one. `countSuccessTrans` matches the number of successful transactions on each path.